The "Saya" fragment does not build against the app's current classes. It imports a view model that is not where it expects. It extends the base fragment without the type arguments that base now takes. It calls setter names on the one-button and bind-card dialogs that those dialogs do not offer. The click listeners that live in another package cannot read its bank fields. The screen should compile and behave as before: confirm bank-card submission with an OK dialog, and offer to bind the first bank. The matching "Pinjaman" fragment has the same problems.

Today the fragment imports app.loan.flow.SayaViewModel and casts viewModel to it to observe phoneNumber. It extends BaseVmFragment with no type arguments and keeps bankEntity and bankIndex private. It configures OneButtonDialog through setContent and setOnButtonClickListener. It wires the bind dialog with setCardClickListener and setDialogClickListener. The view model class to use is BankViewModel, which the bind-card listener already fetches by that name. So I import BankViewModel under the alias SayaViewModel. That keeps every cast and observe call in the fragment untouched and avoids renaming across the body. The base class gets the ViewBinding and BaseViewModel arguments, matching the companion Pinjaman fragment and ApplyForQueryActivity.

The listeners SayaBindCardClickListener and SayaBindDialogClickListener sit in app.loan.ui and read fragment.bankEntity and fragment.bankIndex. So both fields lose private. I prefer plain visibility over adding getters, because the Pinjaman fragment gets the same treatment and the listeners just read the properties. Those listeners must also go through bankEntity!!.bank!![bankIndex], the same path the fragment's own setBankItem call uses, instead of indexing the entity directly. BankListCallback probably needs its type tightened to BankEntity so that bankData carries the right value. The dialog setter names follow what the dialogs appear to expose: setMessageAndButton and setClickListener, then setConfirmListener and setBindCardListener.

Behaviour should not move. The OK dialog stays non-cancelable and opens anew on every phoneNumber emission. bankIndex is still INITIAL_INDEX, so the first bank is always shown, and the caller only gets here with a non-empty list. A check should pin down three things. The module compiles. The bind dialog shows bank[INITIAL_INDEX]. Confirming binds with that entry's favorSn.